In the patient profile screen, the touch handler that pops up an enlarged image keeps the popup in a local variable called `builder`, even though it is a plain `Dialog` and not a builder. The misleading name makes the handler harder to read and maintain. The variable should be named for what it is, with no change in behaviour.

Inside `onTouch`, a `Dialog` is created for `PatientProfileActivity`. It has no title and a transparent background. A dismiss listener is attached, the image is loaded into an `ImageView` with caching turned off, that view is added as content using wrap-content layout params, and the dialog is shown. The handler then returns false, so the touch event stays unconsumed. Every call on the dialog goes through a variable named `builder`. That name suggests the `AlertDialog.Builder` pattern, where you configure something and then call `create()`. A reader could wrongly expect a build step here, or think the object could be reused.

I'm renaming the local to `dialog` at each use: `requestWindowFeature`, `getWindow().setBackgroundDrawable`, `setOnDismissListener`, `addContentView` and `show`. The parameter of the dismiss listener is already called `dialogInterface`, so the new name doesn't shadow it or clash with it. The variable is local, so nothing outside the method depends on it. This is a pure rename and needs no new test. The only check is that the screen builds and the image popup still opens and dismisses as before.